The "docType 7" rule is written as a bare literal 7 in many presenters and models: comments, likes, comment deletion, video support and economic news. Each copy has to be kept in sync by hand, and the reader cannot tell what 7 stands for. I want one named, shared definition of that document type, with unchanged request behaviour.

Today NewsActionPresenter compares docType against the literal 7 in two places. In the comment path it sets mpId to the id, relatedId to "0", and sends the title. In the support path it sends newsId "0" and puts the real id in mpId. The same literal check appears in CommentPresenter (fetch and delete), EconomicNewsPresenter, NewsModel.addCollect, VideoSupportPresenter and NewsSupportPresenter. Nothing says that 7 means the economic-news/media type, so a change to that code on the server side would mean hunting down every occurrence.

Rather than add a private constant in each class, I'll put a single constant, DOC_TYPE_ECONOMIC_NEWS, in NewsSkipUtils. That utility probably already deals with news types for navigation, so it is a natural home. I'll import it in every class that branches on 7 and change all the comparisons together, so no stray literal is left. The constant must equal 7 so the branches send exactly the same parameters as before. A test should check that docType 7 still gives newsId/relatedId "0" with the id in mpId, and that other types still send the id as newsId/relatedId.